Callers of the typed API result wrapper cast `getResult()` back to the type the wrapper already declares. In the project station screen, both result handlers do this. The casts add noise and can hide real type mismatches. The code should rely on the declared generic type, with unchanged behaviour.

In `ProjectsStationActivity`, both callbacks take `result.getResult()` and cast it to `ArrayList<ProjectStationResponse>`. They then insert `projectStationResponse` at index 0 and pass the list to `projectStationAdapter.addDatas`. The result object is probably declared with `ArrayList<ProjectStationResponse>` as its type parameter, which makes the cast redundant. The same clean-up applies in the chat upload service, the auth interceptor and the favourites fragment, and probably in other files. Dropping the cast lets the compiler check the assignment. If the wrapper's parameter were ever a wider type, such as `List`, the compiler would reject it instead of the cast failing at runtime. I still need to confirm the declared type of `result` and of `userRoleInfo` in both handlers.

I am only dropping the casts. I am not restructuring the try block or the handling around it, so runtime behaviour should stay identical. The minimal check is that the project compiles without unchecked warnings at these sites. The station list should still show the prepended entry first, followed by the server's entries.